The add-lock wizard's tests only cover the path where everything goes right. Nothing checks that the serial and name forms refuse bad input. That means an empty serial, a serial with a wrong checksum or length, a missing name, or an empty serial noted before installing. Nothing checks either what happens when the cloud refuses a serial that is already registered to another account. These are the cases users actually hit. I want tests that pin each refusal. The user should stay on the form with the right message, nothing should be saved, and the cloud's refusal should appear as a readable message once the wizard closes.

Today the add-lock test has one wizard scenario. It waits for the add button on the main screen, clicks it, and awaits `AddLockActivity` inline, then walks the yes path to a listed lock. The new scenarios all start the same way. So I'll pull those few lines into a small private helper that returns the wizard, and have the existing test use it too. The helper lives in this test class. The shared screen helpers already provide click, type, rows and an error reader, so I import from there rather than reaching into views by hand.

The validation test starts below the UI. `UtilsMethods.isValidChecksumSerial` has to accept "10000000000000130" and "10000000000000j4B". It has to reject "10000000000000131", where only the check character differs. It also has to reject 15-, 16- and 18-character strings. Asserting those directly keeps a checksum regression from hiding behind the form. Through step 2 of the wizard I check three things. Saving with nothing gives `this_field_is_required` on the code field. The bad-checksum serial gives `ocr_serial_number_wrong_length`, which is the same text the form uses for a bad length. A valid serial with no name gives the required error on the name field. After running the loop for 500 ms the pager must still be on item 1, so the refusal really blocks the step.

Next is the "not installed yet" branch. I go back, press no on step 1, and land on `SaveSerialActivity`. A 16-character serial must leave me on that screen with the wrong-length error. An empty serial must be accepted as "no serial" and move on to `TutorialAddLockActivity`. In that case the pending serial on `SomfyApp` has to stay null, and the cloud snapshot must show zero locks. That pending serial is static app state, so it probably survives between Robolectric tests in the same process. One test noting a serial could then leak it into the next. I reset it to null in `setUp` so each test starts clean, and the null assertion really means "nothing was kept here".

The refusal test needs a realistic conflict. The cloud must be able to say no, so I seed a second account, bob, that already owns a lock with serial "10000000000000130". Then ann goes through the whole wizard with that serial. After step 3 the app returns to `MainActivity`. I wait for the latest dialog to be a showing `AlertDialog` and read its `android.R.id.message`. It must equal `_LANG_DEVICE_ERROR_ALREADY_REGISTERED`, not a raw code or a generic "Error". The lock count in the cloud must stay at 1.

The reader presenter gets its error text from `CodeMessage.getMessage` rather than passing the raw response error through. I still need to look at whether the lock-adding path does the same translation. The test asserts the translated string, so if the lock path shows the raw code, that path needs the same mapping.

Edge cases to keep in mind follow. The wrong-length message doubles as the checksum message, so the test pins that exact string and not a separate one. The dialog check has to poll, because the error arrives after an async cloud call and after the activity switch. Comparing against resource strings through `main.getString` keeps the tests independent of the locale.